The app has backend hosts hard-coded all over the codebase. This includes the REST clients, the cookie lookup, profile image URLs, the socket connection, and the static map request used to check whether a marker sits on water. Because of this, nobody can point the app at a different or local backend for testing. Every backend address should come from one configurable place, and the water check should follow the same REST setting as everything else.

In RemoteWaterCheck, the coroutine builds a maps static API URL. The scheme and host are written literally in front of "maps/api/staticmap?key=YOUR_API_KEY&center=". The marker's latitude and longitude are then appended, along with a long set of style parameters that hide everything but water, at size 1x1. The code decodes the returned image with BitmapFactory and reads pixel (0, 0) for its color. Because the host is a literal, a test or alternative environment can't redirect this request. The project is moving every backend host to BuildConfig.REST_URL or BuildConfig.SOCKET_URL, and the comment on BuildConfig names the static map explicitly as one of REST_URL's consumers. That means this call site has to switch too.

I'll replace only the scheme-and-host prefix with BuildConfig.REST_URL and keep the path, query, zoom, styles and pixel read exactly as they are. This relies on REST_URL ending in a slash, which the profile-image strings and the Retrofit base URLs elsewhere also assume. REST_URL is a mutable static, so the string is built on each call. That lets a test assign it before the check runs and have the change take effect. A test should set REST_URL to a local server and confirm the request arrives at "maps/api/staticmap" with the marker coordinates in center. It should also serve a 1x1 PNG and check that the pixel color is read from it.